The password recovery screen sometimes navigates to code validation by itself, without the user pressing submit, for example when returning to the screen after a reset was already requested. It should navigate only in response to a reset request just made from this screen.

The fragment observes `viewModel.getAnswer()` with itself as owner. Whenever it gets a non-null answer, it navigates to validation using the current `mobile`. LiveData keeps its last value and hands it to an observer when that observer becomes active. So a leftover answer from an earlier request can probably reach the observer when the user comes back to this screen. That fires the navigation again with no new submit. The edit-mobile and validation fragments follow the same pattern, so I am fixing all three the same way.

One option is to wrap the result in a consume-once event in the ViewModel, or clear the LiveData after reading it. That changes the ViewModel contract for every observer. Instead, I keep a fragment-local `awaitingResult` flag. `send()` sets it right before `requestReset(mobile)`. The observer returns early unless the flag is set, then clears it before handling the answer. A null answer also clears the flag and does not navigate. The flag is not saved across fragment recreation, so a result that arrives after recreation is ignored, which I should keep in mind. A test should check that a stale answer does not navigate, and that one submit followed by a success navigates once.